The Wi-Fi admin helper cannot tell whether location services are on, even though Wi-Fi scans depend on them from API 23. It also cannot drop or restore the current connection, confirm that Wi-Fi is actually connected rather than merely enabled, or pick up fresh connection and DHCP details after the phone changes networks. The camera setup flows need all of these to join a device's network reliably.

Right now WifiAdmin reports whether Wi-Fi is enabled and can enable or disable it, but being enabled says nothing about being connected. The `wifiInfo` field is probably captured once and never refreshed, so after the phone hops to a camera's access point, getters built on it would return stale values. For location I read `Settings.Secure.LOCATION_MODE` with a default of 0 and treat anything other than `LOCATION_MODE_OFF` as on. `LocationManager.isLocationEnabled` would be neater, but it only exists from API 28. For connectivity I ask `ConnectivityManager` for the `TYPE_WIFI` network and return false when that info is null. It is older API, but it still works across the range the app targets.

Disconnect and reconnect are thin passthroughs to `wifiManager`. `refreshConnectionInfo` reassigns `wifiInfo` so later getters see the current network. `refreshDhcpInfo` returns a fresh `DhcpInfo` rather than caching it, because a cached copy would go stale the same way. I should still check whether `getBroadcastAddress` reads DHCP data that ought to come from this fresh value. Tests should pin down three things. Location mode off gives false. A null or unconnected Wi-Fi network gives false. After a network switch, a refresh makes the getters reflect the new SSID.